The binding classes, CarouselBinding among them, implement a project-local BindingBase interface instead of AndroidX's ViewBinding. Code or libraries that expect a standard ViewBinding cannot take these classes. They should present themselves as ordinary ViewBinding implementations, with getRoot still returning the same root view.

Right now CarouselBinding holds a LinearLayout rootView and a CarouselRecyclerview carousel, and it implements bindingcore.BindingBase. Its only override is getRoot, which returns rootView. The same pattern runs through LabelBinding, TwoTextBinding, DictaphoneBinding, PlayerBinding, ContainerViewProvider and the other holders. ContainerViewProvider's getRoot branches on kind, and that logic can stay as it is. The bindings don't depend on anything from BindingBase beyond getRoot, so androidx.viewbinding.ViewBinding, which also declares View getRoot(), fits without any change to the bodies.

I'll switch the import, the implements clause and the override annotation's comment in every binding class together, and leave fields and constructors untouched. Call sites that type variables or parameters as BindingBase probably need a look, along with whether bindingcore is used anywhere else. The viewbinding artifact has to be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the expected root, especially for both kind values of ContainerViewProvider.